The change-phone screen's binding class still refers to binding ids from the old `binding.BindingIds` holder instead of the app's data-binding `BR` class. The layout's variable and LiveData observation therefore do not line up with the ids the data-binding runtime uses. The binding should accept the view model under the id the layout declares and rebind when the observed phone value changes, the same as the other feature screens.

Right now `FeatureChangePhoneBindingImpl` imports `binding.BindingIds`. It matches `setVariable` against `BindingIds.changePhoneViewModel` and fires `notifyPropertyChanged` with that same id. In `onChangeLivePhone` it sets dirty bit 0 only when `fieldId == BindingIds.value`. The ids the framework hands to these methods come from the generated `BR` in `top.torrovio.smarthomeplus`, so these checks probably never match. Setting the view model then falls through, and phone updates return false with no rebind. The sibling bindings for pay, password, add-user and login are all moving to `BR` together, so I'm doing this one the same way rather than keeping a separate id holder in sync.

The variable id becomes `BR.changePhoneFragmentVM`. That is probably the name the layout declares, but I still need to check the XML. For LiveData the framework reports changes with `BR._all`, so the observer now checks that id. A null view model still marks dirty bit `0x2L` and clears tipText. A test should pin two things: `setVariable(BR.changePhoneFragmentVM, vm)` returns true, and posting to the phone LiveData triggers a rebind.